Rows on the headlines screen show only the teaser image: no title text appears, and only a tap on the image opens the article. Each row should display its teaser's title, open the article when tapped anywhere on it, and take its own modest height.

Today `ImageElementBinding` maps a single view, with `objects[0]` being the `SimpleDraweeView`. On a full rebind it attaches `clickListener` to `teaserImage`. Nothing in the binding sets any text, so a row carries no headline. The screen test clicks `list.getChildAt(0)`, which is the row root, yet the listener sits only on the image. I'll map three views instead: the row, the image and the title. The image moves to `objects[1]` and a `TextView` comes from `objects[2]`. The listener goes on `getRoot()`, so the whole row responds, and it is still set only on the 1024 full rebind, since it never changes.

The title is set from `teaser.getSummary()` whenever the teaser bit (2) or full rebind (1024) is dirty, with null text when the teaser is null. The row layout needs a title view that data binding maps; that still needs a look. In the test I'll pin down three things. The row's only `TextView` holds exactly the expected title. The row's height is at least 1 and below the list's height, so it neither collapses nor fills the list. The existing click-to-open check then runs on the row itself.